The generated binding classes in our recruitment, reimbursement and performance-reviews modules do not agree on their plumbing. Some take a project-specific binding component type. Their click relays come from several differently named helpers: a click listener, a view click callback and a view click callback listener. They set text through a home-grown adapter whose method is called setTextValue in some files and setText in others. I want every binding implementation on one consistent set: the standard data binding component, a single shared click-relay type, and the stock TextView text adapter. What each screen shows and how taps behave must stay the same.

Right now ReferDynamicAttchmentBindingImpl takes a com.fenvora.BindingComponent in both constructors and passes it on to mapBindings and the super constructor. It implements com.fenvora.BindingClickListener.ClickListener and creates mCallback16 as a BindingClickListener with id 1. It writes the starred label, the tooltip and the error text through com.fenvora.TextBindingAdapter.setTextValue. The checkbox, approval-flow and feedback-summary bindings have the same structure but use other names. The approval-flow and feedback-summary bindings rely on ViewClickCallback or ViewClickCallbackListener for clicks and on TextBindingAdapter.setText for text, while the checkbox binding uses TextBindingAdapter.setTextValue.

The root problem is drift. These classes do one job: map the views, register a click relay with an id, and push strings into TextViews. Yet each one uses a different type for the same role. ViewDataBinding's mapBindings and constructors are built around androidx's DataBindingComponent, so the project-specific component type is probably a needless layer, and it ties every binding to it.

One option is to pick one of the existing home-grown names and rename the others to match it. I would rather take DataBindingComponent and TextViewBindingAdapter.setText from androidx directly, because they are the standard types and our wrappers add nothing these bindings need. For clicks there is no stock equivalent. So every binding should implement com.fenvora.ViewClickAdapter3.ViewClickCallback and construct ViewClickAdapter3 with the same id it uses today, which here is 1.

The edge cases are in the details. Before swapping, I need to check whether setTextValue did anything beyond setting the text, such as hiding empty views or special handling of null. The starred label and the error text in mboundView4 are the most likely places for that. The approval-flow comment says a null item shows as empty, and that has to stay true with the stock adapter. mCallback16 is declared as com.fenvora.ItemCallback, the approval flow uses ItemClickListener2 and the feedback summary uses ViewListener. I still need to confirm that ViewClickAdapter3 can be assigned to each of these. I also need to confirm that each binding's _internalCallback method matches ViewClickAdapter3.ViewClickCallback's signature. The dirty-flag masks and binding slots stay as they are.

Beyond this file, the abstract ReferDynamicAttchmentBinding base class probably needs its constructor parameter changed to DataBindingComponent. The same goes for the mapper, any remaining binding implementations, and the old helper classes once nothing references them. A test should bind a DViewNode and check several things. The starred label and tooltip should land in mboundView1 and mboundView2. The error text should appear in mboundView4 and clear again when it goes back to null. Deleting an attachment row should still reach the callback with id 1.